A medication reminder limited to certain cycle days, such as "during CYCLE, range 5-7", does not reliably move on to the next day of its range after it fires. If today is cycle day 5 and the reminder goes off, the next reminder should be queued for day 6 at the same time of day. Instead it can jump to a later remaining cycle day, so patients on a cycle-day regimen miss doses. The reminder should always move to the earliest remaining cycle day in date order. A test should cover this through the real app flow.

In ReminderWorker, once a cycle-day reminder fires, the code gathers the remaining cycle days into cycleDays, keeping only those for which isAfterNow holds. It then takes cycleDays.first() and compares its date with plusTime, the default next day. If that cycle day falls after plusTime, the reminder jumps to it and keeps its time, as in the 08:00 example: day 1 moves to 08:00 on day 4. The logic assumes that first() is the earliest remaining day. That only holds if the list is in date order.

The stored days come ordered by day number, not by date. Those two orders can differ, probably when some days of the range resolve to dates in the next cycle while others are still ahead in the current one. When they differ, first() is not the nearest upcoming day, and the reminder is pushed past days it should fire on. So I'll sort cycleDays by date right after the loop that fills it and before anything reads first(). Sorting at the point of use is the smallest fix. The alternative is to change how the days are stored or loaded, which other code may rely on and would need a separate look. The existing comment speaks of the "first" remaining day, so I'll change it to say "earliest" to match. The debug log already reads first() after this point, so it will report the right day too.

For edge cases, cycleDays.first() still throws if the list is empty. I'm not changing that branch here, but sorting adds no new way to fail. The sort key is a nullable date. Kotlin's sortBy puts nulls first, so a day without a date would sort to the front. The comparison with plusTime already handles a null date, because it checks against == true, and I expect the stored days to carry dates anyway.

The test in ReminderJobsTest has to go through the real flow. The tracker must be filled in before the reminder options are opened, so reminderOptions needs an optional callback that runs on the patient home screen before it clicks clReminder. The catalogue helper should pass that callback through. Existing callers keep working because the callback defaults to a no-op. In the callback I open clTracker and set the last period to four days ago, which makes today cycle day 5. I set the period length to 5 and the cycle length to 28, press next, wait for trackerCalendarFragment, and go back to the patient home screen.

Next I add a drug with intake "during CYCLE, range 5-7" and set its reminder for the current hour and minute, so it fires straight away under the in-place WorkManager executor. A reminder set for "now" may slip into the next minute, so the test first waits until the current second is 40 or lower. For that I need the LocalTime import. Once the success toast appears, I look up the single medication and wait for the unique work to show an ENQUEUED entry whose "datetime" input differs from medication.from. That is the sign that day 5's reminder has fired and the next one is queued.

The assertion checks that the queued time equals day 6, which is the last period plus five days, at the same hour and minute. I compare at minute resolution, because the clock's seconds and milliseconds carry through. This pins down both facts: the jump lands on the nearest remaining day of the range and not a later one, and the reminder's time of day is kept.